The response mappers, VdmsModelDetails among them, build and read their fields through opaque one-letter calls such as i, f, c and a. A reader cannot tell which call handles strings and which handles ints. The mappers should use clearly named string and int accessors so the field types are obvious and easy to keep in step.

VdmsModelDetails declares three ResponseField entries with ResponseField.i and reads them in invoke with i(FIELDS[n]). The __typename read is asserted with !!, while code and name stay nullable. The names say nothing about the type. In the other mappers the same kind of field uses different letters depending on the side. An Int field is declared with f and read with c, and writers use f for strings and a for ints. So "f" does not carry a stable meaning, and editing one side by analogy can easily pick the wrong call.

I'm switching to the descriptive API: forString in the FIELDS array and readString in invoke. The names, nullability flags and argument order stay exactly as they are, so the order-by-index contract the comment describes still holds. I'm not adding a marshaller here. The same rename has to be applied across the sibling mappers, including forInt, readInt and writeInt for the Int fields, and any remaining callers of the old names still need a look. A test should confirm that reading a response yields the same typename, code and name as before, with null code and name preserved.